The car sub-info screen's code is hard to read because its local variables and parameters have vague or inconsistent names. Examples are `b` for the extras bundle, `carSubInfoActivity` for the activity parameter, `allNetInfoTemp`, `builder2`, `m_carId`, `text`, `s`, `finalObject` and `object` for the parsed JSON, `colorblocks`, `colorview`, `colorobj`, `bike_variants` on a car screen, `v`, `loadingtv` and `videhide`. I want these renamed to clear, camelCase names that say what each value holds, matching the naming used in the sibling vehicle screens. Behaviour must stay exactly as it is.

This activity reads two strings out of the intent extras in onCreate. One is the id, which the load task later turns into an int with Integer.parseInt. The other is a name that goes into the title TextView. The static isOnline helper walks getAllNetworkInfo and sets one of two flags when a connected network's type name matches one of two decoded strings. SubInfoLoadTask then fetches a URL built from the parsed id and reads the body line by line into responseBody. In onPostExecute it parses that body, pulls out a nested object, and fills the maker and price text, the colour names, the colour swatches and a list of delimited variant strings. onPreExecute builds the loading dialog with its looping video.

Nothing here is broken. The problem is readability, and every change I plan is a rename of a local variable or parameter. A reader has to stop and decode names like `b`, `s`, `v`, `object`, `builder2` and `m_carId`, and `bike_variants` is misleading on a car screen. Some names also break the casing convention: `colorblocks`, `colorview`, `colorobj` and `loadingtv`. The sibling screens are getting the same treatment: CarInfoActivity, CarInfoFinalActivity and BikeSubInfoActivity are taking names like `extras`, `activity`, `networkInfo`, `builder`, `loadingText` and `videoCover`. I'll use exactly those names here so the screens read alike.

I'm keeping the change to local variables and parameters only. I won't touch fields such as `carId`, `responseBody`, `colorNames` or `variantList`, or view ids such as R.id.videhide. Changing those would reach into layouts or other members and widen the risk for no gain. Some lines here may beg for restructuring. The colours array is looked up again on every loop pass, and the variant string is built by one long concatenation. Even so, I'll leave their logic alone. The comments already document that behaviour, including that the display loop depends on split indexes 1 to 4, so even a tidy-up could change results if I got it wrong. The `videoview` local also stays as it is, since it isn't part of this pass.

There are a few edge cases to keep intact. The Integer.parseInt call has to stay outside the try so that a non-numeric id still escapes doInBackground, as the comment says. Renaming `m_carId` to `parsedId` must not move it. In onPostExecute, `root` and `car` take over from `finalObject` and `object`. Every getString, getJSONArray and getJSONObject call on the old object has to switch to `car`, because one stale reference would either fail to compile or, if a field happened to share the name, read the wrong thing. Java would reject a leftover `object` reference, so the compiler catches most slips. The renamed `line` in the reader loop keeps the same initial empty string and the same null check.

The isOnline parameter rename touches no caller, because Java callers pass arguments by position. It is still worth searching for any reflection or other odd reference to the parameter name, though I expect none. The `onPostExecute(String result)` rename still overrides AsyncTask's method, so the @Override annotation keeps it checked.

Tests should pin down that behaviour is unchanged. A response with the nested object should fill the maker, the price with its prefix, one swatch per colour block and one variant row per entry. A malformed colour should still produce the toast and finish() and add no swatches. A non-200 response should give the failure toast, and a non-numeric id should still throw. With no network, the offline message should still take priority over the fetch failure. A clean compile with no new warnings is the main check that the renames are complete.